The spread classes' populateSpread methods carry clutter that makes them harder to read. Some copy the incoming view into a second local right away. Most cast every findViewById result to ImageView. Some spell out the fully qualified PorterDuff.Mode. The ask is to tidy DialecticSpread and its sibling spreads so this boilerplate is gone, with no change to what a user sees or how taps behave.

In DialecticSpread.populateSpread, the parameter mPrimaryView is immediately assigned to a local mMainView and never used again. Each of the thesis, antithesis and synthesis lookups is cast with (ImageView). The alias adds nothing, so I'll name the parameter mMainView directly and drop the local. The method body keeps referring to mMainView unchanged, including the *_back lookups that get a red background.

The casts are probably redundant: if the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment to an ImageView variable. That needs a check against the build's compileSdk, because the cast-free form won't compile against older signatures. Renaming a parameter doesn't affect overriding or callers.

ChaosSpread has the same alias and casts, so it gets identical treatment. Missionary, Triangle and SixtyNine have the casts as well. Triangle and SixtyNine also write android.graphics.PorterDuff.Mode in full, and I'd shorten that to PorterDuff.Mode. I still need to confirm those two files import PorterDuff.

Behaviour stays identical: the same ids 0 to 2 are set, the same listener is attached, and the same flipdex indices are used. A test only needs to confirm that each spread still populates its views, assigns position ids and highlights the right card.